Shared-string cells in the XLSX preview show garbled text when a workbook has phonetic guides, which is common in Japanese spreadsheets. The reading annotations get glued onto the base text, so "漢字" might show as "漢字かんじ". The preview should show only the visible cell text and leave out the phonetic readings, matching what the spreadsheet itself displays.

Today the sharedStrings.xml handler walks every descendant of an si element until the matching end tag at the same depth. It appends nextText() for every t start tag it meets. That joins rich-text r runs correctly, but an rPh element also wraps its own t child, so the phonetic reading gets appended as if it were cell text. The join is blind to which parent a t belongs to.

I could make the t check look at the parent name, but the pull parser gives no easy access to the parent. Skipping the whole rPh subtree is simpler. When a START_TAG named rPh appears, I record its depth and advance until the END_TAG at that same depth, throwing the same "表格内容不完整" IOException on END_DOCUMENT as the outer loop. The outer condition's next() then steps past the rPh end tag and keeps looping. I'll update the comment to say phonetic runs are skipped. Tests should cover an si holding a plain t plus rPh, an rPh inside rich text with r runs, and a truncated rPh that must raise the IOException.